The result panel's button fields are named for the wrong buttons. The field called the menu button shows the retry icon. The one called the share button shows the levels icon. The one called the retry button shows the next icon. Their offset fields carry the same wrong names, and one comment still says render() where the method is draw().

This makes the layout code hard to read and easy to break, because the wrong names lead people to edit the wrong button. I want every name to match the icon the button shows. Nothing on screen or in touch handling should change: same action codes, positions, timing and draw order. The score board panel has the same mismatch and should follow the same naming.

In LevelResultPanel, reset() builds four MenuButtons. The first, menuButton, gets action code 1 and retryIconRegion. shareButton gets 11 and levelsIconRegion. retryButton gets 5 and nextIconRegion. exitButton gets 19 and shop1Region. Each offset pair is named after its field, not its icon. So menuOffsetX/Y (98, 395) is where retry sits, retryOffsetX/Y (334, 395) is where next sits, and shareOffsetX/Y (218, 495) is where levels sits. The comments in update() say "menu and retry slide as a pair", but on screen that pair is retry and next. A reader cannot trust them.

Nothing here is broken. The problem is that the names mislead. I will rename by what each button shows. menuButton becomes retryButton, shareButton becomes levelsButton, and the old retryButton becomes nextButton. The offset fields get the same names, and so do the shareX slide coordinate and its matching start values in the constructor and reset(). The retry and next pair still shares buttonsX, so no separate field is needed for it. The comments about the stagger, the shared slide, and where the next button is created are rewritten in the new terms. The stray render() mention in the arrival comment becomes draw().

A few things must keep the same meaning. Action codes 1, 11, 5 and 19 must stay with the same icon regions, because the owner probably switches on those codes. All offset values must end up on the same buttons, and the start values 1000 and 2000 must stay on the same slide variables. The order of setPosition calls, draw calls and the buttons list must still point at the same objects. That order is currently retry, levels, next, exit for buttons. For draws it is retry, next, levels, exit.

One quirk must stay the same. The next button is still built at the retry offsets, and the first update() moves it to its own offsets. I am only renaming here, so I keep that behaviour exactly and keep the comment describing it. Whether that first placement matters is a separate question.

I considered doing the rename without also fixing the stale comment text, but those comments are the main place the wrong names leak out, so they must change too. I also thought about a lookup table of buttons keyed by role. That would restructure the code for no visible gain, so plain field renames are enough. The score board panel has the same problem with its menu, share and rate fields, and its class comment is being brought in line at the same time. The rename should be consistent across both panels. I still need to check whether anything outside this class uses these names through reflection or logging, though the fields are private.

Since nothing should behave differently, a test should compare before and after. After reset() and a run of update() calls, each button should have the same action code, icon region and final position as before. That means retry at 98 and 395, next at 334 and 395, levels at 218 and 495, and exit at 380 and 575, all added to the panel base. Retry and next should arrive together and before levels. Touch dispatch over the buttons list should hit the same codes in the same order.